On the integral transfer screen, amount validation lets bad values through. An amount past the int range, such as 4294967396, wraps around and can pass the 100-point minimum, so the transfer button turns on. A very long string of digits may crash the screen while typing. Leaving the screen while a transfer or wallet request is still in flight can also break things when the answer arrives. And if the wallet data loads but cannot be read, the user sees nothing. Out-of-range amounts should keep the button off. Leaving early should be harmless. A failed load should show the usual error toast.

The amount check in the button-enabling logic reads the trimmed text of mEtOutNumber with Long.valueOf and then calls intValue() before comparing against 100. That narrowing is the bug. A value like 4294967396 becomes 100 after truncation, so it passes amont >= 100 and the button becomes clickable. The later Integer.parseInt in the success path would throw on that same text. Long.valueOf also throws on text too long to fit a long. Since this runs as the user types, that probably crashes the screen outright.

I will keep the result as a real long without narrowing, and require amont <= Integer.MAX_VALUE next to the 100 minimum. That keeps it consistent with the Integer.parseInt done after success. For overflow of the long itself, I treat any input longer than 18 characters as 0. Every 18-digit number fits in a long, and anything longer is far above the int range anyway. Catching NumberFormatException would also work, but a length guard in the same ternary is simpler and never reaches the parse.

The other problem is lifecycle. Both the myWallet and giveIntegral callbacks dismiss the progress dialog, touch views and show toasts without checking whether the activity still exists. I will return early on isDestroyed() in both onResponse handlers and in the giveIntegral onFailure. The myWallet onFailure needs a look too. Leaving the screen does not cancel the request, so the server-side transfer should still happen. Only the UI work is skipped. In the success branch I will call finish() before getWalletHomeData() rather than after the toast. The screen is then already finishing when the refresh goes out, and if that answer lands after destruction the guard drops it. The balance update and the toast stay in place. Separately, when parsing the wallet body fails, the catch only prints the stack trace. I will add the same "加载失败，请检查网络，稍后再试" toast used elsewhere, so the user gets feedback.

A test should open the screen with a known balance and fill account, phone and a six-digit password. Typing 4294967396 must leave tv_issue unclickable, and so must a 21-digit string, without crashing. With a valid 200 it should click issue, destroy the activity before the response arrives, and confirm nothing blows up. The server balance should still drop by 200, which shows the transfer went through even though the screen was gone.